When a driver attaches a document photo to a trip, any comment they type on the document-type screen is lost, because only the photo and its type reach the server. The comment should be uploaded with the photo so the office sees the driver's note.

Right now the activity result handler reads only the document type from the returned intent. If the type is greater than -1 it calls managePhoto with that single value. managePhoto then builds the upload DTO from the photo file, its base64 data, the pedido and albarán, and the document type. Nothing carries a comment. I'll have the handler also read the "comments" string extra from result.data and pass it as a second argument to managePhoto, which puts it on the DTO. I'm passing it in as a parameter, not reading it from a field inside managePhoto, so it stays in step with how documentType already arrives.

The comment can be missing, so the parameter is a nullable String, and a null value should just go through as null. The DTO needs a nullable comments field that serialises as "Comments"; I still need to check that class and its serialisation. The goods test should assert that the uploaded photo JSON has the comment text, for example "Signed copy", next to the existing DocumentType and Albaran checks.